Enemies always report themselves as on screen, even when they have dropped below the view or risen far above it. Because of this they never leave play. Each enemy's screen-state check should return "in view" only when it actually overlaps the visible area.

In BadguyStar.getScreenState the boundary check returns 0 when the sprite's left half-width edge is left of rightEdge. It then also returns 0 when the right edge is past zero. Any real position satisfies at least one of those two tests, so the method always returns 0 and never reaches the later branches. The fall check has the same flaw: it is two separate early returns on the lower and upper vertical bounds. The intent is "visible only if all four bounds hold." The fix is one conjunction of the horizontal pair and the vertical pair, still guarded by the same comparisons against context.getScrollY() and groundY. I am not inventing new bounds.

The same either-or mistake appears in BirdStar, MammalStar2, BadGuyStar and MammalStar, so they all need the same conjunction. While in MammalStar I also want obb.top to subtract heightOffset rather than insetX, matching obb.bottom. A test should place each enemy well below, inside and well above the view relative to the scroll position. It should assert -1, 0 and 1 respectively.